The public methods on NorvofenManager all carry a stray "2" suffix: init2, login2, logout2, pay2, quit2, extension2, switchAccount2, hideToolbar2, showToolbar2, destroy2, onBackPressed2, onConfigurationChanged2 and onRequestPermissionsResult2. Nothing in the class has an unsuffixed twin, so the suffix means nothing and makes every call site and doc comment harder to read. Some comments describe the login cache in terms of "login2". I want these methods to use the plain names, with the activity, the Unity bridge, the tests and the comments following, and no change in behaviour.

NorvofenManager is the layer between the game activity, the Unity bridge and the Norvofen SDK. Most of its public methods are thin forwarders. onBackPressed2, onConfigurationChanged2, destroy2 and onRequestPermissionsResult2 call the matching method on Norvofen.getInstance() and then on NorvofenExt. logout2, quit2, switchAccount2, hideToolbar2 and showToolbar2 forward to Norvofen only. init2, login2, pay2 and extension2 carry real logic: init2 reads use_sdklogin_cache from config, login2 skips when UnityMessageQueue still holds an SDK callback, pay2 branches on loadPayConfig, and extension2 wraps a DefaultCallback. None of that logic needs to change. The only issue is the suffix, which suggests there is a first version somewhere when there is not.

The fix is a straight rename of each of these methods to the unsuffixed name, with bodies left as they are. Inside the class, the login callback calls showToolbar2 for code 110 and hideToolbar2 for code 120, so both calls have to follow. The doc comments on waitingForLogin and cachedLoginData, the caching comment inside the login-result branch, the showToast comment and the extInfo comment all mention init2 or login2. They must be updated too, or they will point at methods that no longer exist.

I could keep the old names as deprecated aliases that delegate to the new ones. That only helps if there are callers I cannot update together with this class. The callers I know of are GameActivity, which uses init2, onConfigurationChanged2, destroy2, onRequestPermissionsResult2 and onBackPressed2; UnityPlugin, which uses login2, logout2, switchAccount2, quit2, pay2 and extension2; and UnityPluginTest, which calls init2. All of them can be updated in the same change. Aliases would just put the confusing names back in the public surface. Before I drop them I still need to search the project for anything that reaches these methods by string, such as reflection or a Unity-side call. The UnityPlugin static entry points like sdkLogin, sdkCharge and runSDKExtension keep their names, so Unity code going through them is unaffected.

Some of the new names match Activity lifecycle names: onBackPressed, onConfigurationChanged and onRequestPermissionsResult. That is fine as long as NorvofenManager is a plain class, which it probably is since callers reach it through getInstance(). I should confirm it does not extend or implement anything that already declares these signatures, because the rename would then quietly turn them into overrides. In GameActivity, the activity's own onBackPressed calls NorvofenManager.getInstance().onBackPressed(). That is a call on another object, not recursion, but it is worth a second look when I read it. The same goes for destroy, which takes a Context argument.

Nothing else about behaviour shifts. The cache still turns on only when the config value is exactly "true". login still skips while a message is pending. The result of a login is still forwarded to Unity whether or not it gets cached. showToast still needs showToasts and an Activity context.

For tests, the compiler catches any call site I miss. The existing UnityPluginTest should keep passing once it calls init: it checks that sdkInit queues nothing until dispatchMessage runs on the activity init kept. I would also want a test that pins the login cache across the rename. It should check that a login result arriving with no pending login is stored in cachedLoginData, that one answering a login clears waitingForLogin, and that both still reach Unity.